Several places in the codebase cast the result of findViewById, or of AbsListView.getChildAt, to View. Those methods already return View, so the cast does nothing. The pattern appears in the personal page activity's initView and in its list scroll listener. It also appears in the personal and course fragments and the settings activity. Static analysis flags each of these as a redundant cast, and they add noise when reading the view setup code. The code should assign these results without the pointless casts, and behaviour should stay exactly the same.

In ActivityPersonalNew's initView, fields such as vvv, v_course, v_course_top, v_collection, v_collection_top, v_homework and v_homework_top are assigned by wrapping findViewById in an explicit (View) cast. The onScrollStateChanged handler does the same with view.getChildAt(view.getChildCount() - 1) before calling getLocationOnScreen on the result. Both methods already return View, so the cast changes neither the compiled behaviour nor the runtime checks. It only triggers redundant-cast warnings and makes these lines look like the ones that need a real cast.

I'm removing only the casts to View itself. The casts to ImageView, TextView, FrameLayout and RoundImageView stay, because they narrow the type and are required for the field declarations to compile. I could have switched to a generic findViewById, which would let me drop every cast. That depends on the compile SDK level, though, and would widen this cleanup beyond its purpose, so I'm keeping it to the no-op casts. Dropping a cast to View also cannot bring in a ClassCastException or a null-handling difference. A null from findViewById or getChildAt behaves exactly as it did before. That includes the existing risk in the scroll listener when the list has no children, which I'm not touching here.

The same pattern exists in FragmentPersonal's initView, in FragmentCourse for v_v, and in ActivitySetting for v1 and v2, so those get the same treatment for consistency. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the absence of redundant-cast lint warnings in these files are the checks that matter. A quick look at the personal page's tab indicators and scroll handling would confirm nothing shifted.